In the playlist next/previous handlers of LBPlaybackFragment, the selected video's id goes through a pointless string round-trip before ApiVideo.load is called. This adds noise and a needless parse step. It should pass the id directly, with identical behavior, as part of a wider cleanup.

In both the next and previous handlers, the code gets an ApiVideo from mPlaylist, calls setVideo with v.getId(), and then converts that same id to a String and parses it back with Integer.parseInt before handing it to ApiVideo.load. For an id that is already a number this round-trip does no useful work. It could only throw if the string were not a valid int, for example if getId returned a long outside int range. Since v.getId() is already passed straight to setVideo, it is probably an int. I still need to check that its type matches the parameter ApiVideo.load expects, so that calling it directly compiles without a cast.

I keep the change small. I don't pull the two handlers into a shared helper, because each body is only three lines. Nothing else in this file has to change, and the redundant cast and other cleanups in the sibling files are separate. No new test is needed. Existing behavior of next and previous loading the right video should stay as it is.